Tidy a few spots in DailyReportModel without changing what it does. The timing log message wraps a simple arithmetic result in an unneeded string conversion. The loop that collects distinct user IDs goes through a throwaway local variable with an unclear name, `in`. The date-formatting branch declares a variable on one line, assigns it on another, and its indentation is out of step with the code around it. These make the export code harder to read and maintain. Output, logging text and behaviour must stay exactly the same.

This is a readability pass over the export path in DailyReportModel, with no change in behaviour. In the timing message, `String.valueOf(timeEnd - timeStart)` is redundant. The expression already concatenates with strings, but the difference has to stay in parentheses. Without them, `+` would run left to right and join `timeEnd` onto the string first, leaving `- timeStart` applied to a String, which does not compile.

In the `addUsers` block, `itemsUserName.keySet()` is stored in a local `Set<Integer>` that is used only once. The loop variable is called `in`, which reads like a stream. I can iterate the key set directly and rename the variable to `userID`. That leaves `java.util.Set` probably unused in this file, so its import goes. I should check that no other place in the file uses `Set` before dropping it. The put into `setUsers` keeps the same `(byte)-128` value, and the existing comment explains that only the keys matter.

In the detail-line formatting branch, `sd` is declared, then assigned after a comment that is indented further than its surroundings. I'll merge these into a single initialised declaration and bring the comment into line. I have to keep the `(long)rpt.txTime * 1000` cast exactly as it is, because the comment points out that the int multiplication overflows otherwise. The format pattern also stays unchanged.

A test only needs to confirm that the exported detail line and the user-ID collection are the same as before. For example, a `txTime` of 1318118400 should still format to the correct date, and the set of distinct user IDs should be unchanged. The log message should still report the elapsed milliseconds as one number.